An account that has never subscribed, so the portal sends no start date, should still be able to reach the renew page from the account screen. Right now that path probably breaks, which blocks exactly the users who most need to subscribe.

The account screen builds on catalogue account data that includes startDate. The other account tests probably always supply a real date, so nothing pins down what happens when the portal leaves it empty. My guess is that the date is formatted or compared on the way to opening RenewFragment, and a null there crashes or stops the navigation. The fix belongs where the account info is read and should treat a missing start date as "no subscription yet". That is better than putting a fake date into the data, which would show users a misleading start.

The test in SettingsJobsTest should use the existing AppHost fake server and edit the catalogue so that account.startDate is null. It then opens "account" and presses down, right, then centre. It asserts that the page is a RenewFragment. Reaching the fragment is the behaviour that matters to the user, not any date text on the screen.